Two tests in the faults suite are unreliable. The sign-in/sign-out test presses log out on the settings screen before that screen has finished saving the user profile, so a late save can put the old user back and the test passes or fails by timing. The "leaving the pay page checks the order" test sits apart from the screens test that already walks the same saving-card purchase steps. It also never makes sure a signed-in profile is stored first. Both should pass reliably and check the intended behaviour, with the purchase flow covered once, end to end.

At present, `signingInLoadsTheNewUsersGamesAndSigningOutForgetsTheOld` waits for tester's games on the me tab. It then builds `UserCenterActivity` and clicks `tv_logout` in the same expression, and asserts that `AppInfoUtil.getUserInfo().username` is null. The settings screen probably fetches and stores the profile when it is set up. That work can land after the logout click and write a user back, so the null check and the later player2 sign-in race against it. Separately, `leavingThePayPageChecksTheOrder` in this file builds `SavingCardNewActivity`, pays, confirms the dialog, opens `WebPayActivity`, backs out, feeds the result to the card activity and waits for the "订单未支付" toast.

For the logout race, I want the test to wait for the settings screen to finish its own save before clicking log out. I grab the stored user-info object before building the activity. Then I wait until `AppInfoUtil.getUserInfo()` returns a different object by reference. This relies on a store producing a fresh object rather than mutating the cached one. I still need to check that in `AppInfoUtil`, because if it returned the same instance the wait would never end. Comparing usernames would not work here, since the username is "tester" both before and after. While I'm in this test, I'll also require "我的游戏" next to "小明" and "星河战纪" after player2 signs in. That pins down that the played-games section really renders for the new user, not just that some matching strings appear.

The pay test's first half copies `buyingASavingCardOpensAnUnpaidPayPage` in the screens suite almost step for step. Rather than keep two copies, I'll extend the screens test. After it asserts the started intent targets `WebPayActivity` with a non-empty url, it will build the pay activity, press back, deliver the result and wait for the toast. The unpaid-order check probably sends the signed-in username with the order. Nothing in either test guarantees a stored profile at that moment. So the merged test first builds `MainActivity`, taps the me tab, and waits until the stored username is "tester". I'll rename it to say it covers both opening the pay page and the check on leaving it.

With the pay test gone from the faults suite, its imports of `WebPayActivity`, `SavingCardNewActivity` and `ShadowDialog` become unused and go. The screens suite needs `AppInfoUtil` and `ShadowToast` imported. I'll look at whether other imports such as `Intent` are still used in the faults file.

What the tests should pin down: after log out the stored username is null. Signing in as player2 shows 小明, 我的游戏 and 星河战纪, and no longer shows 仙途问道. Backing out of the pay page makes the card screen ask the server about the order, and the server's "订单未支付" answer appears as a toast.